When a download fails, the error broadcast puts the downloader's error message where listeners expect the file's URL, so a receiver cannot tell which item failed. Also, a download that never actually starts, for example because external storage is not mounted, still puts the cache service in the foreground, and nothing takes it back out. Error broadcasts should name the failed URL and carry the message separately, and the service should only be in the foreground while a real download is running.

Right now `download` calls `startForegroundWith` near the top, right after the `isPendingDownload` check and before any of the other checks. The comment says this also counts the download. But several paths return without ever starting the downloader: the file is already cached, the URI is empty, or storage isn't ready. On those paths no result arrives to undo the foreground state, so the notification stays up. I could add a stop call to each early return, but that is easy to miss whenever a new branch is added. It is simpler to enter the foreground just before `startService(downloadIntent)`, the one point where a result is sure to follow. The error handler builds an ERROR broadcast and puts `errMsg` under the `extra.FILE` key. I'll move the message to `extra.ERROR_MESSAGE` and put `fromUri` under `extra.FILE`. Any other receivers that read `extra.FILE` from this broadcast probably still need a look to make sure they expect a URL.

The test should register a local receiver for the ERROR action with the default category. It then requests a URL whose content type is refused. It should check that the item ends in ERROR with no file on disk, that `extra.FILE` equals the URL, and that the message mentions the URL. It should also check that the service has left the foreground. Next, with external storage set to unmounted, the test should expect `download` to return false and the service to stay out of the foreground.